The order list in the errands-order fragment calls a server address typed directly into its code. The same kind of literal is copied across many screens, and they point at two different hosts. Moving servers or fixing a path means hunting through every file. The order list should use the app's shared endpoint definitions.

Right now initList in ErrandsOrderFragment builds its RequestParams from a literal order_list URL on one host. It then adds token, state and the other body parameters and posts through HttpFactory. Other screens hard-code their own literals. Some use one host, some another, so it is hard to tell which backend a given call reaches. The fix is to point initList at a named constant in the shared HttpConstant class, and to import it. I only pass that constant in, not a base URL plus a path built up locally, so every endpoint lives in one place.

SearchOrderActivity calls the same order_list endpoint and should resolve to the same constant, QUERY_ORDER. Other files need the same treatment. I need to check that HttpConstant defines QUERY_ORDER with the exact path and the intended host. A test should pin that the fragment's request URL equals HttpConstant.QUERY_ORDER and that the body parameters are unchanged.